Code that queues work on the event task manager calls it by many different method names. Across fragments and dialogs the same operation appears as postAction, pushLater, post, pushUnique, addTask, postEvent, pushEvent, postTask, and even a bare b. Readers cannot tell whether these differ in behavior, for example whether one deduplicates or defers, and new code has no obvious call to copy. The wanted outcome is one consistent entry point, push, for queueing an EventAction, with or without a key, used the same way everywhere. Callers should keep the same timing and receiver handling they have today.

In this fragment the folder callbacks (onUpdateFolder, onAddMemberToFolder, onDeleteMemberFromFolder, onCreateFolder) and the two group actions (ACTION_MAKE_GROUP, ACTION_ADD_BUDDIES) each queue an anonymous EventAction through getNonNullEventTaskManagerOrThrowException().postAction(...). A comment says these are posted so the result is handled on the UI side of the fragment lifecycle. Other fragments do the same thing through differently named methods. Some names carry their own meaning: pushUnique in the webinar chat is commented as queueing only one refresh for repeated joins, and pushLater in the waiting room chat is commented as running later instead of inline. I will not assume every old name does the same thing, because that is the main risk here.

I plan to call push everywhere, with a keyed form (name plus action) and an unkeyed form (action only). I am not adding another alias beside the old ones, because that would keep the confusion this cleanup is meant to remove. In this file every call is unkeyed, so each postAction(action) becomes push(action) and the action bodies do not change.

Before renaming I need to check the implementation of each old method in the event task manager. If postAction already forwards to push, the change here is purely cosmetic. If pushUnique replaces an existing task with the same key, push with that key has to behave the same way, or the webinar refresh will start firing once per join. The comments on those call sites, the ones about keys deduplicating and about running later, may also need updating so they still describe what push actually does. I also need to search the project for remaining callers of the old names before deciding whether to delete them. A test should check that a pushed action runs once against the fragment when it is resumed and is held while it is paused. It should also check that two keyed pushes with the same key before a resume run only once, if that was the behavior before.